The integrity error classes pass bare numbers to the superclass constructor for their error type and recovery mode, and they test the mode against a literal 3 in recover(). Readers cannot tell what 2 or 3 mean. Replace these with named values so the intent is clear and consistent.

ArchiveGetReferenceError calls super(2, 3) and returns false from recover() unless method equals 3. The first argument looks like an error-type code and the second like the mode in which recovery runs. Every sibling class follows the same pattern with its own code: 0, 1, 3, 4, 5, 11, 102, 180, 500, 900. I plan to use named constants, probably declared in IntegrityError, such as ARCHIVE_GET_REFERENCE_ERROR for this class's code and RECOVER for 3. That keeps both the constructor and the mode check readable. I will also reword the comment to refer to RECOVER instead of "method 3".

This is a pure renaming, so the values must stay exactly 2 and 3. Other code may compare or order errors by type, and the ErrorList TreeSet's ordering probably depends on the type code. The sibling classes need the same treatment, and so does wherever the constants are declared. There is no behaviour to test beyond checking that each constant keeps its old numeric value and that recover() still returns false for any mode other than RECOVER.